The ad unit descriptor subclasses override the same four base-class hooks under two different naming schemes. Some say getClassName/getInfo/getPackageName, others getLabel/createResult/getDescription, and neither set says what the methods actually return. Please give these hooks one consistent, accurate set of names across every descriptor. That makes the classes easier to read and compare, and new SDK descriptors easier to add correctly.

Every descriptor extends AdUnitInfo and overrides four hooks. The first returns a display name string. The second returns the SDK Class being probed. The third builds an AdapterBase, passing it the string from the fourth hook. In IronSourceAdQualityProbe, for example, getInfo builds a XorStringDecoder from getPackageName(). The names mislead: getInfo is really a factory, and getPackageName feeds the adapter with what looks like a method name rather than a package. Other descriptors, such as AppLovinInfo, use getLabel, createResult and getDescription for the same roles.

I'll settle on getName, getSdkClass, createAdapter and getMethodName. I'm renaming the methods everywhere instead of adding aliases next to the old ones, because one vocabulary is the whole point. The bodies stay as they are, apart from the factory now calling getMethodName(), so behaviour should not change. The AdUnitInfo declarations need the same renames, and so do any callers in the registry or bridge code; that still needs a look. Every override carries @Override, so any descriptor I miss, this file included, fails to compile rather than silently stop overriding. A test should check that each descriptor's createAdapter passes its getMethodName value through, and that getName and getSdkClass return what they did before.